In AppHomepageUtilTest, the quick-launch card fixture (c2) carries its own title 'Go' inside its config JSON, while the message-center card (c1) does not. Both cards should get their title only from the stored cardtitle field, so the test checks one consistent title source.

The test saves two bos_mainpagecardconfig rows for the same scheme: c1 with cardType bos_card_msgcenter and c2 with bos_card_quicklaunch. Both set the cardtitle field to the same title variable. Only c2's config string also embeds cardtitle:'Go'. That means c2 has two competing titles, one in the stored field and one in the JSON. Whatever the test asserts about c2's title then depends on which source the homepage code reads or prefers. The test probably should not depend on that.

I want to drop the inline cardtitle from c2's config, leaving just {cardType:'bos_card_quicklaunch'}, so it matches c1. I prefer this over changing the cardtitle field to 'Go', because the goal is one title source, not two sources that happen to agree. Any assertion in the rest of the test that expects 'Go' for c2 still needs a look, since c2 should now resolve to the shared title. The test should pin down that each card's title comes from its cardtitle field.